When a user forgets their payment password, the payment-password screen opens phone verification. After the code is verified, the screen switches to binding a new phone instead of returning. The user can never get back to set a new payment password. Verifying the phone in forgot-password mode should report success to the screen that asked for it and close.

Today, a successful verification in onSuccess sets verifyType to 4 and then has two branches. If resetPwd is true, it starts ModifyPwdActivity with 5 and finishes. Otherwise it calls switchToBindPhone. startForResult(activity, isForgetPayPwd) sets only isForgetPwd, so resetPwd stays false and the forgot-password flow falls into the bind-new-phone path. The caller that used startForResult never gets a result, and the user is stuck on an unrelated stage.

I will add a branch after the resetPwd check. When isForgetPwd is set, it calls setResult(RESULT_OK) and finish(). I put it second so reset mode keeps its current behaviour if both flags are ever set, and the plain flow still binds a new phone. I also need to fix the javadoc on startForResult, which currently promises the bind-new-phone stage. A test should cover the whole flow. It opens verification from ModifyPwdActivity in forgot mode, verifies the SMS code, and checks that the verify screen is finishing. It then passes the result back to the password screen, submits a new password, and expects isBindPaymentPwd to be true.